The logistics order detail screen has fallen out of step with the rest of the order-center module. The item and message entity classes and the urge-state event now live under new package locations. The separate marker-move animation helper is being retired in favour of the map animation class that already drives marker movement. The notice bar has a primary entry point that callers are expected to use. This screen should build against those locations, still animate the parcel marker along its reported route, and still show the notice for the order, with no change in what the user sees.

Today this activity imports ItemEntity from the logistics model package, and MessageEntity and UrgeStateEvent from the mixed-case myOrderDetail packages. It keeps a MarkerMoveAnimator.OnMoveListener field, which is filled by VehicleMoveListener. When a new route arrives it calls MarkerMoveAnimator.startMove with the projection, the packet marker, start index 0, the route, and a per-step interval. That interval is refreshSeconds * 1000 divided by the number of route points. The notice bar is started with noticeView.loadNotice(orderId, 5). The entity classes now sit in core.model and the event package is lowercase myorderdetail, so the old imports need to follow them.

For the animation I don't want to keep a second animator next to the map's own segment animator, class a in com.tencent.tencentmap.mapsdk.a.a.b. That class already measures each segment with the projection and plays the segments one after another. So I give it a constructor that takes a Projection directly, an OnMoveListener interface, and a static startMove with the same argument order the activity already uses. That way the call site only changes its receiver. The name a is unclear, but it is what the class is called, so the field type becomes a.OnMoveListener. VehicleMoveListener, which implements that interface, clears trackAnimating and refreshes the bar address at the end of a move.

On edge cases, startMove clamps the start index at zero and skips null points. With fewer than two points it places the marker on the single point, if there is one, and fires the listener right away. This matters because the listener is what resets trackAnimating. Otherwise it builds one animator whose total duration is intervalTime times the number of segments, and it reports the end through an animator listener. One behaviour shift is possible: the activity divides by the full route size while the animator works on segment count, so the total time comes out slightly shorter than refreshSeconds. I should confirm that this matches what the old helper did.

For the notice bar, show(orderId, type) is the real entry point and loadNotice now just forwards to it, so calling show directly gives the same result. A test should check that a multi-point route moves the marker and calls onMoveEnd exactly once at the end. It should also check that a one-point or empty route ends up with trackAnimating false and the marker in the right place. Finally, the notice bar should still load with type 5 for the order.